FilesFragment has become hard to read and review. It carries an unused tag field, snake_case and vague local names such as `column_index` and `files1`, and statements whose results are thrown away. It also has null checks on lists that can never be null, arithmetic like `size - 0`, and each popup dialog is set up through a chain of empty `apply` and `let` blocks. I want the fragment tidied so its intent is obvious, with behaviour unchanged. Importing audio, selection, sorting, renaming, deleting and merging pending results must all work exactly as they do now.

The fragment works, but much of its text does nothing. `logTag` is declared and never used inside the class. In the audio import path, the DATA column value is read into `resultStr` and checked for null. The same column is then read a second time to build the `File`, and an `absolutePath` is stored in `path`, which nothing later reads. In `onActivityCreated`-style setup the stored list is held in `files1`. Elsewhere there are bare expressions like `files.size`, `files.getOrNull(0)?.resultStr` and a `selectedFiles.forEach { it.file.name }` whose values are discarded. These are probably plain property reads with no side effects, so dropping them should not change anything.

I don't want to restructure anything. I want to rename and delete. I'll rename `column_index` to `columnIndex` and `resultStr` to `dataPath`, and build the `File` from `dataPath` directly. That removes the duplicate cursor read, which was also confusing because `resultStr` is the name of a `VTFile` property. `files1` becomes `stored`. The null-return and toast branch for a missing DATA column stays as it is, including closing the cursor before returning.

The dialog helpers all use `PopupInfo().apply{}.apply{ dialog!!.popupInfo = this }.let{ dialog!!.show() }`. The `let` result is unused and the first `apply` is empty, so the chain reduces to assigning a new `PopupInfo` and then calling `show()`. The order stays the same: popupInfo is set before show. For the more-menu dialog, the configured fields stay the same: no shadow, left position, offsets 20 and 30, anchored to `tv_title_more`. I'll keep `!!` on the assignment and rely on a smart cast for the following `show()`. That compiles only while each dialog variable is a local variable or a plain `val`, not a mutable property. If any of them turns out to be a mutable property, I keep the second `!!` there instead.

`selectedFiles` and `files` are non-null vals, so `selectedFiles != null`, `files!!` and the null-guarded `clear()` are dead code. `updateSelectAllState` reduces to `files.size == selectedFiles.size`. The documented quirk stays: with nothing in either list the state reads as all selected, because 0 == 0. In `mergePendingFiles` the `- 0` terms go. The conditions stay strictly greater than zero, so an empty pending list still does nothing. An empty or null store still saves the pending list alone.

Some code outside this class may read the public `logTag`, and that still needs a check before removal. The sibling fragments have the same kind of clutter and get the same treatment. In HomeFragment that means the split declaration of `recyclerView`, the redundant string template around `getString`, the underscore-prefixed receiver parameter, the nested action templates and the discarded `files[0].isResult`. In ToolsFragment the list named `sed` becomes `sections`. The HomeFragment action strings must still read "action_broadcastaction_home_file" and "action_broadcastaction_files_change" so the receiver keeps matching.

Since nothing should change in behaviour, the tests should fix the current behaviour in place. One checks that `updateSelectAllState` reports all selected for two empty lists and for equal non-empty ones, and not selected otherwise. Another checks that `mergePendingFiles` with pending [p1, p2] and stored [s1] publishes [p1, p2, s1]. Another checks that importing a URI without a DATA column shows the mismatch toast and copies nothing. Finally, each dialog helper should show its popup with a `popupInfo` already set, and the more-menu dialog should be anchored at `tv_title_more`.